When a user picks an image in the web page's file chooser and the app cannot resolve that item's path, the exception is only printed. The page's callback never gets an answer, so the page cannot open the chooser again. A failed lookup should answer null, the same way a cancel does.

In Web_Activity's result handling, a picked item's path is probably looked up through the content resolver. Any exception lands in a catch block that only calls printStackTrace. The pending callback, mUploadMessage on the older path or uploadMessage on the Android 5 path, is then left unanswered and never cleared. The page's chooser promise stays open, and it probably ignores later picks. I will answer null in the catch and then clear the callback for whichever request code matches: FILECHOOSER_RESULTCODE or FILECHOOSER_RESULTCODE_FOR_ANDROID_5. Each branch checks its callback for null first, so an exception that happens after the callback has already been answered does not deliver a second value.

In WebPageTest I will add a case to the existing chooser test, after the cancel case. It registers a cursor for a content URI whose moveToFirst throws IllegalArgumentException, picks that item with RESULT_OK, and asserts a third answer that is null. This pins down that the callback gets exactly one answer.